The shared string helpers lack several operations that link and inbox handling need. Today there is no ready way to compare two texts trimmed and case-insensitively, move a link for a known domain to https, decode %-escapes, split text into a mutable list, add an affiliate id to a link, check whether text reads as a number, or ask "null or empty" under the name the inbox code already uses, `isNullOrEmptyValue`. These should live next to the existing null-tolerant helpers and follow the same null handling, so callers stop repeating this logic inline.

The file already holds nullable `String?` extensions that build on each other. `toAlphanumericWithSpaces` leans on `isEmpty()` and returns "" for null. There are also `isBlankOrNull` and `startsWithNonBlank`. I plan to add the new helpers in that same style, on top of those existing checks rather than beside them, so null handling stays consistent across the file.

For the https upgrade, I lowercase the link in `Locale.US` and test the domain with `startsWithNonBlank`. I am using that helper as a containment check, so the doc comments say the domain "occurs in" the link, and `startsWithIgnoreCase` is documented as matching anywhere despite its name. If the domain matches and the link starts with "http:", I replace "http:" with "https:" throughout. If it starts with "//", I prefix "https:". Any other link comes back unchanged, and null comes back as "". The multi-domain variant tries each domain in turn. It returns the first result that is empty or no longer starts with "http:", and otherwise falls back to the original text, or "" for null.

The smaller helpers have edge cases I want documented exactly. `equalsTrimmed` is false whenever either side is null, even when both are. `urlDecode` goes straight to `URLDecoder` with UTF-8, so null or a malformed escape throws rather than returning "". `splitToArrayList` returns an empty list when either the text or the delimiter is blank. `isDouble` returns true for null and false for "", which matches what its comment states. `withAffiliateId` builds on `android.net.Uri`, so it needs the Android runtime. `isNullOrEmptyValue` simply delegates to `isEmpty()`.

Tests should pin down each of these. For the https upgrade, cover a "//" link on a matching domain, an "http:" link on a non-matching domain left untouched, and null giving "". For the multi-domain variant, an empty domain list should return the input. Then check that `equalsTrimmed(null, null)` is false, that `splitToArrayList` returns an empty list for a blank delimiter, and that `isDouble` is true for null and false for "". `withAffiliateId` needs a Robolectric or instrumented test because it depends on `Uri`. Callers may still need a look to confirm they expect these null semantics.